On the Work location screen, picking a place from the search suggestions only moves the map. The position and the text that get saved stay whatever they were before, so the user can save a different place from the one they chose. The lookup for the picked place also runs on the main thread. Suggestion answers that arrive late can replace the results for newer text, or arrive after the screen has closed. The reverse-geocoded label repeats the city and country with no separator. The screen should save what the user picked and show a clean address, and the Home screen should behave the same way.

Today `searchLocation` builds a platform `Geocoder` and calls `getFromLocationName` directly from the list click handler, so a network lookup blocks the main thread. When it finds a match it builds a local `LatLng` and only animates the camera. The fragment's stored `latLng` and `binding.locationTv` are never touched. Whatever the save button stores is therefore still the earlier position and label, not the suggestion the user tapped. The comment above the call even says the text is geocoded again only "to move the camera". That is the core bug.

I move the lookup to `MyGeo.with(requireContext()).getAddress(location)` inside `lifecycleScope.launch`. It works off the main thread and returns null on failure, which replaces the empty-list check. On success I assign the fragment's `latLng` property, write `location` into `locationTv`, and animate to `latLng!!` with the same zoom 16 and 1500 ms. On null the "Location not found" toast stays. Because `lifecycleScope` belongs to the fragment, the work is cancelled when the fragment is destroyed. Whether the binding can be gone while the fragment lives still needs a look.

The suggestion callback runs on an OkHttp thread and posts `updateList` to the UI thread unconditionally. Two problems follow. An answer for an older query can arrive after a newer one and overwrite it. An answer can also land after the fragment is detached and touch views that no longer exist. So I apply the update only when `isAdded` holds and the `query` it was made for still equals `binding.enterSearchText`'s current text. Anything else is dropped. Dropping a stale answer is fine, because the answer for the current text either has arrived or is still coming.

The reverse-geocode label joins `getAddressLine(0) + locality + "," + countryName`. The address line already ends with the locality and the country, so the result duplicates them and glues the locality onto the line with no separator. I use the address line alone.

`onMapReady` is the only place `mMap` is set. Any `mapDraw` call made before it fails on the uninitialized property and is swallowed, so a known position found early is never drawn. I draw `latLng` there when it is already set. The import of `android.location.Geocoder` goes away here, though the reverse lookup still uses the fragment's `geoCoder` instance. `HomeLocationFragment` gets the same three fixes so the two screens stay consistent.

Tests should run with the platform geocoder offline, with every lookup throwing, and a local place-search server in place of the real service. With that setup, picking a suggestion should still set the label to the picked text and save that place's coordinates. A miss should show the toast. A response for text that has since changed should not replace the list, and neither should one that arrives after the screen is gone. The dashboard helper that builds the expected label should become the plain address line, with no appended locality and country.